On the profile screen, tapping a drama or novel entry does nothing today. Tapping a drama should open the theater swipe view for that drama, and tapping a novel should open its preview. That way users can jump straight from their profile back into content.

ProfileDestination builds the profile screen and wires its callbacks: the like, share and banner taps each route somewhere, and logout is handed to onLogout. The screen also exposes callbacks that hand back a drama id and a novel id, called onUserIdChange and onPageSelected. These are left unwired here, so presumably their defaults do nothing and taps on content items are lost. The names don't obviously describe content taps, and I should confirm in the screen composable that they really carry a drama id and a novel id.

The destinations TheaterSwipeInteraction and NovelPreviewV1 have routes with no id argument. So I'll follow the approach other destinations probably use: record the selection in SelectedContentStore with selectDrama or selectNovel, then navigate to the plain route. The alternative would be to put the id into the route as an argument, but that would mean changing those routes and their receivers, which is more churn.

The order matters. The store has to be written before navigate(), so the target screen reads the new id and not a stale one. A test should tap a drama and a novel on the profile and check two things: the right route is pushed, and the store holds the tapped id.